When a flow includes a video selfie step, the module opener has no way to launch it. Other modules like Otp, IdScan and AES each open their screen, but video selfie is skipped. Video selfie modules should open just like the other modules do.

ModuleOpener walks each module and dispatches on its type with a chain of independent `is` checks, such as Otp to welcome.openOtp, IdScan to welcome.openIdScan and AES to welcome.openAes, plus others earlier in the chain. A VideoSelfie module matches none of these checks, so nothing happens for it and the flow stalls or silently passes over the step. The fix follows the existing pattern: import VideoSelfie and add one more type check that calls welcome.openVideoSelfie(module). I could turn the chain into a `when`, but the separate `if` checks are what the code uses now, and changing that is outside this task.

This relies on openVideoSelfie existing on the welcome object and on VideoSelfie being a module type. Both probably come with the other files in this change, and I still need to confirm they match. A test should check that a VideoSelfie module calls openVideoSelfie once and that the other module types still go to their own openers.